ManageWalletViewModelSupplier implements the raw Function0, so its invoke() is typed as Object even though it always builds a WalletListAdapter for the ManageWalletActivity. Callers must cast the result, and the compiler cannot check that they use it correctly. The supplier should declare the adapter type it produces.

Right now the class extends Lambda and implements the raw Function0, and invoke() returns Object. Each call wraps the stored activity in a new WalletListAdapter. The real result type is already fixed by that body, so the raw signature only hides it. Whoever reads the result probably casts it, and a wrong cast would only fail at runtime. The surrounding code is moving the same way: other adapters and diff callbacks are getting proper type arguments.

The fix is to parameterize the interface as Function0<WalletListAdapter> and narrow invoke() to return WalletListAdapter. Java covariant returns make this a valid override. The bridge method for the erased Object-returning invoke is probably generated by the compiler, so raw callers should keep working. The body, the activity field and the constructor stay the same. I still need to check call sites for casts I can drop, and for any place that expects a different type. A test should confirm that invoke() returns a WalletListAdapter bound to the given activity, and a new instance on each call.